In the bookmark database class, three methods each name a local variable `holder`, even though it holds three unrelated things. In `renameBookmark` it holds the column values for an update. In `searchBookmarks` it holds the matching bookmarks. In the parent-chain method it holds a path of folder ids. The shared, vague name makes each method harder to read and review. I want each local to carry a name that says what it holds. Behaviour, signatures and return values must stay exactly the same.

Right now `renameBookmark` builds a ContentValues called `holder`, puts the new name under "name", and passes it to `sql.update` on "bookmarks" with "uniq = ?". `searchBookmarks` fills an ArrayList<Bookmark> called `holder` from the cursor and returns it. The later method walks up parent links from `input`. It appends each `currentlyReading` to an ArrayList<Integer> called `holder` while `lastValue` is non-null and not -1. Then, if the list is non-empty, it inserts `input` at index 0, reverses the list and returns it. The word "holder" says nothing about what each variable holds, and that is the only problem here.

I'll rename them `values`, `results` and `path`. `values` follows the usual ContentValues idiom. `results` fits what a search returns. `path` names what the third method actually builds: an ordered chain of ids that ends, after the reverse, with `input`. Each method needs its own fitting name, so I won't use one shared replacement. I also won't restructure anything, such as replacing the insert-then-reverse with a front-inserting list. That would mix a behavioural change into a naming cleanup and make review harder.

The renames stay local, and no other name in these methods is `values`, `results` or `path`, so nothing is shadowed or clashes. No public name changes, so no other file needs updating. Every use of each variable has to be caught, especially the six in the path method, including the `path.add(0, input)` and `Collections.reverse(path)` calls. Existing tests should pass unchanged. A useful check is that the path method still returns an empty list when no parent is found, and that an update still affects the same row.